The wallet sync start path launches its coroutine through an unclear helper with a bare default mask. That makes it hard to see which scope, context and start mode the sync job really uses. The code should read as a plain coroutine launch with the same behaviour.

Right now WalletSyncStartLambda calls h4.H_2.m with the viewModel's scope, two nulls, a new walletsync.SyncJob and the value 3. The name tells nothing, and the 3 looks like a default-argument mask that stands for "use the default context and start mode". I'll replace that with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which are probably what the nulls resolved to. That makes the launch explicit. The scope (ViewModelKt.getViewModelScope) stays the same, and so does the job construction. A bare launch helper is better than keeping a wrapper, because the wrapper adds nothing.

The same kind of cleanup applies elsewhere, for example SessionEventCollector moving to NavHostController.navigate with popUpTo(0) inclusive. So I'm probably looking at a wider pass. I also need to check that the mask meaning matches. A test should confirm that starting sync still launches SyncJob once in viewModelScope and that it is cancelled when the viewModel is cleared.